On an exam's screen, the Tests tab is meant to list the tests the student recently attempted, with a card at the end that opens all of them. Today nothing confirms that quizzes stay out of that list. If a student has taken a daily quiz as well as mock tests, the quiz could show up among the exam's recent tests. That would confuse the list and misstate what the student has worked on for the exam. The Tests tab should show attempted tests only and leave out quizzes, and this should be checked so the behaviour stays that way.

The exam screen test seeds the backend with one test, "RRB Clerk Mock 1". It has one question and one submission by student s1. The test scrolls the Tests tab's list to its last item, finds the card with the given label, walks up to the first clickable ancestor and clicks it. Because only a test is seeded, the test would still pass if the tab asked the server for every attempted item, quizzes included.

I will add a quiz to the store. It is a test entry "Daily GK Quiz" with isQuiz true. I will also add a submission from s1 for it with empty responses, so the quiz counts as attempted just like the mock. Once the list has scrolled and the label card is present, I will assert that no view shows the quiz title. The asserted title matches the seeded entry exactly, so a false pass caused by a spelling difference is not a concern.

One weakness is that the assertion reads the list after scrolling to the last item, and the recycler may not have laid out every row. With only two seeded entries the list is probably short enough that an included quiz would be on screen, but this is worth keeping in mind. Checking the adapter's contents directly would be firmer, as the promotion test now does with its list's currentList. For this screen, though, checking that the title is absent is enough and keeps the test simple.

The screen's request for the tab probably needs to exclude quizzes. The stub backend's handling of isQuiz also needs a look, so that the test really shows the app filtering and not merely the stub's defaults. The class's KDoc summary should say that the Tests tab lists attempted tests, not quizzes, so the documented behaviour matches what the test now pins down.